Java callers such as the photo crop click handler need direct access to PhotoBrowseActivity's item list and image cropper. Today those are Kotlin properties exposed only through getters, so Java code refers to names like `items` and `cropper` that don't match. Make them reachable as plain fields under their Kotlin names so Java interop compiles and stays consistent.

In PhotoBrowseActivity, `mItems` and `mCropper` are plain Kotlin `val`s. Java sees them only as `getMItems()` and `getMCropper()`, with no public field. PhotoCropClickListener, a Java class, reads `photoBrowseActivity.items` and `photoBrowseActivity.cropper`, and those names don't match anything the activity exposes. `adapter` and `deletedPositions` in the same class already carry `@JvmField`, so the class already favors direct field access. Annotating `mItems` and `mCropper` with `@JvmField` fits that convention. Renaming them or adding getters to the Java side would be the alternatives, and both fit the pattern less well.

The listener then needs to use `mItems` and `mCropper` in its bounds check, its `get(currentPos)`, and its `isEmpty()` branch. The bounds logic stays as it is: crop only when `pos` is at least 0 and less than the size, go back when the list is empty, and do nothing otherwise. The same `@JvmField` sweep is probably applied to other classes whose fields Java reads, so those should be checked too. A test should confirm that cropping works for an in-range index and that an empty list triggers `onBackPressed`.